The position-adjust screen crashes if the user taps the map-type button or Continue before the map has finished loading. Also, when the screen is opened with a help text string instead of a resource id, going back from the angle step shows the wrong help. Early taps should do nothing, and going back should restore the help text that was passed in.

The map-type button listener calls setMapType on mMap without checking it. The final branch of nextStep, taken when no angle is needed or the position is already done, reads the map to build the result. Until onMapReady runs, mMap is null, so a fast tap throws. I add an early return on a null mMap in both places, so the tap is simply ignored. I also keep the position-to-angle switch in nextStep unguarded, because stepping through the UI needs nothing from the map. Disabling the buttons until the map loads would also work, but it touches more state.

In the back handler, the help text is reset with setText(mPositionHelpId). That id can be -1 when the caller passes a plain text, and in that case mHelpText should be shown instead. A test should cover this order: click both buttons before the map loads, press back, and check the help text. Then advance twice and confirm the activity is not finishing. Finally, after idling so the map is ready, Continue should produce RESULT_OK.